The welcome screen's view binding depends on the unclearly named types `a_2` and `c_2.u`, while the other bindings in the project are moving to the standard AndroidX ViewBinding interface. This binding should follow the same standard so it is consistent, readable and works with AndroidX tooling.

Right now WelcomeActivityBinding implements `q0.a_2`, and its bind logic looks up `ivIcon` and `ivTxt` through `m1.c_2.u(rootView, id)`. Inside the labeled `missingId` block it breaks out when either lookup returns null. The names give no hint of what these types do. The other binding classes are switching their `q0.ViewBinding`, `binding.BaseViewBinding` or `q0.BaseViewBinding` imports to `androidx.viewbinding.ViewBinding`, so this class would be the one left behind.

I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which performs the same child lookup by id. The null checks and the `missingId` break stay as they are, so a missing view still follows the same error path. Keeping a thin local wrapper would preserve the unclear names, so I won't do that. The `getRoot()` override has to match the AndroidX interface, which should still hold, but I'll check it. A test should bind a welcome layout and assert that `ivIcon` and `ivTxt` are found, and that binding fails when either one is missing.